The generate-code fragments import the same shared classes from different, inconsistent packages: UiUtils, Intrinsics, Reflection, NavAction and IncludedLayoutBinding each appear under several names. Every fragment should resolve these to one canonical package so the screens compile against a single, consistent set of classes.

This Aztec input fragment currently pulls UiUtils from common, Intrinsics and Reflection from runtime, NavAction from nav, and IncludedLayoutBinding from adlayout. Sibling fragments under generate.category and generate.category.barcode use yet other names for the same classes, so the code base carries several parallel homes for one utility. I am settling on one set: ui.UiUtils, kotlin.jvm.internal for Intrinsics and Reflection (the standard Kotlin runtime location), navigation.NavAction, and layouts.IncludedLayoutBinding. Imports already on the agreed names, views.ViewFinder, databinding.GenerateBarcodeBinding and app.scan.ScanViewModel, stay as they are.

This is only an import change. The fragment body keeps calling the same class names, so behaviour does not change. The other generate fragments move to the same packages, along with ActivityUtils and BaseFragment where those fragments use them, except one that keeps app.base.BaseFragment. I still need to check that the target classes really exist in those packages and that the old ones are gone or unused. The test is a clean compile, plus opening the Aztec screen and checking its back and action handling.